The consent host screen is written against cryptic single-letter types and calls (o_2, k0, m().a(), transaction.a/b). It should use the standard AndroidX activity and fragment-transaction API names instead, so readers can follow it and it matches the other screens being moved to those names.

Today RgpdConsentActivity extends o_2. On first creation, when savedInstanceState is null, it gets a k0 transaction from m().a(), calls a(R.id.container, RgpdConsentFragment.Companion.create()), then b(). Reading the rest of the project, o_2 plays the AppCompatActivity role, m() returns the support fragment manager, and the a/b calls are beginTransaction, add and commit. The same base class is being renamed in EndingActivity and LoginActivity, and k0 is being renamed to FragmentTransaction in RgpdConsentFragment, so this screen should follow.

Behaviour must not change. The fragment is still added only when there is no saved state, so rotation does not stack a second copy, and it is committed with a plain commit. I'm not reaching for commitNow or replace, because that would alter semantics. Other files, including RgpdConsentFragment's own D().a() calls, still need a look. A check should confirm the consent fragment appears exactly once after a configuration change.